In the room editor, the code that loads and saves the avatar tile map and the code that opens the inventory grid use placeholder local names. There are buffers and streams called `bs1`, `stream1` and `stream`, vectors called `vector`, `vector1` and `vector2`, and menu items called `eb1` and `eb2`. These names give no hint of what each value holds, which makes the code hard to read and easy to get wrong when editing. Please give these locals and the parameter descriptive names so the intent is clear. Behavior must stay exactly the same.

In the tile map loader, after reading the version and `firstSolidTile`, the code reads the rest of the stream into an array named `bs1` and passes it to `MathUtil.createImage`. In `saveTileMap`, a `ByteArrayOutputStream` named `stream` is wrapped by a `DataOutputStream` named `stream1`. The data goes through `stream1`, the record is saved from `stream.toByteArray()`, and then `stream1` is closed. In `openInventory`, the parameter `vector` is stored as `inventory`. It is also passed to `buildEntries` with 3 and to `buildListButton`. The reserve goes to `buildEntries` with 2. The two resulting vectors, `vector1` and `vector2`, fill the two tabs labeled `Strings.inventoryLabel` and `Strings.storageLabel`. The menu items `eb1` and `eb2` become grid slots 0 and 1.

None of this is broken. The problem is that the names hide roles. In `saveTileMap`, "stream" and "stream1" make it easy to swap which object gets written and which gets read back. Calling the byte buffer `buffer` and the data writer `out` makes that split obvious. In `openInventory`, the tab labels already say what each entry list is, so I'll match them with `inventoryEntries` and `storageEntries`. I'll rename the parameter to `items` so it doesn't look like a third anonymous vector. The slot items become `listButton` and `menuButton`, after what builds them. In the loader, `bytes` is enough for the raw image data.

I'm only renaming and not restructuring anything else. The existing order stays: the early return when `SelectionMenu.instance` is the current screen still comes after the entries are built. The save still writes the record before closing the stream, and the broad exception handling stays too. Cleaning those up would be a separate change with behavior risk, and that is beyond the scope of this request.

Every rename has to be applied at every use inside its method, or it won't compile. In `openInventory` that means `items` replaces `vector` in three places: the assignment to `inventory`, the `buildEntries` call, and the `buildListButton` call. I also need to check that none of the new names shadow a field the method touches. If `inventory` or `reserveItems` shared a name with a new local, the assignments would silently stop updating the fields. `items`, `buffer`, `out` and `bytes` don't collide with the fields used here, though a quick search of the class for same-named fields is worth doing. The parameter rename doesn't affect callers, since Java calls are positional.

Because behavior shouldn't change, the checks are round-trip ones. Saving a tile map and reading it back should give the same version, the same `firstSolidTile`, and the same image bytes. Opening the inventory should still put inventory entries in the first tab and storage entries in the second, with the list button in slot 0 and the menu button in slot 1.